Code-quality warnings flag redundant temporaries and assignments across the app, including in the list adapter's getView: a variable set to null then immediately reassigned, and a local used only to pass an exception message to Log.e. The code should read more cleanly without changing behaviour.

In CustomAdapter.getView, `inflater` is declared as null and then assigned from getSystemService(Context.LAYOUT_INFLATER_SERVICE) on the next line. The catch block copies e.getMessage() into `st` only to hand it to Log.e("tag", ...). Neither temporary adds anything. I will declare the inflater with its real value and pass e.getMessage() straight to Log.e. Both steps are pure inlining. The call order, the tag, the message and the fallback to convertView stay exactly as they are. If getMessage() returns null, Log.e gets null just as it does now.

The same kind of cleanup is going in elsewhere, such as dropping leftover `;;` and a redundant toString() on getStringValue(). I am keeping this file to these two spots so the work stays reviewable. No new test is needed. A quick check that list rows still inflate through list_item_1 is enough.